The download service has two races that lose user intent. First, if the user taps cancel just after the worker thread has taken the next job off the queue but before that job's downloader exists, the cancel is silently dropped and the file downloads anyway. Second, when the worker finds the queue empty it stops the service outright, even if a new download request has just arrived and not yet been processed. Cancels should always take effect, and a fresh request should never be lost.

Right now onStartCommand pushes download intents onto jobQueue under its lock, and a cancel clears the queue and calls downloader.cancel(). That method locks the Downloader and cancels the current fileDownloader only if one is set. In run(), the thread removes an intent inside the jobQueue lock, then parses the extras and assigns a new FileDownloader outside any lock. A cancel landing in that window finds fileDownloader null and does nothing. The new job then runs to completion. When the queue is empty the thread calls stopSelf() with no argument, which stops the service no matter which start requests have come in since.

For the cancel race I want the Downloader to record that a cancel happened. cancel() sets a flag, and the flag is reset to false when the next intent is taken from the queue, inside the jobQueue lock. Cancel also clears the queue under that same lock, so I think a cancel can't slip in between taking a job and resetting the flag. Creating the FileDownloader and checking the flag both happen inside synchronized(this), so cancel() either sees the new downloader or the downloader sees the flag, and the job is aborted before run(). FileDownloader.cancelled is written from the UI thread and read by the worker, so it should become volatile. For shutdown I'll record the latest startId under the jobQueue lock in both branches and call stopSelf(lastStartId). That call does nothing if a newer start has come in meanwhile.

To test: issue a cancel right after a job is dequeued and check that nothing gets written. Then queue a download just as the queue drains and check that the service stays alive and processes it.